The circle question list screen crashes when the server returns more than seven question categories ("全部" included). The type popup has only seven fixed slots. The screen should show what fits and stay stable, and tapping an empty slot should not try to load a category that does not exist.

Right now showTypeTextView loops over every entry in typeList and calls initWidgets for each index. itemArr is the popup's fixed array of slot TextViews, filled in getPopRootview, and the field comment says it holds seven. Any typeList longer than itemArr indexes past the end and throws. There is also a second problem in the click handler. It matches v against itemArr[i], and if typeIndex differs it sets typeIndex, calls updatePopUI and calls loadTypeData(i). If typeList is shorter than the slot count, a tap on an unused slot asks for a type that is not in the list.

I will bound the loop by both typeList.size() and itemArr.length rather than rework the popup layout. Extra categories are simply not shown, which is a product limitation and not a crash. In the click handler, I will only switch type when typeList is null or i is below its size. I will also update the itemArr comment to match. A test should cover eight or more types without a crash, and a tap on an unfilled slot leaving typeIndex unchanged.